A web article starred from its own page never shows up in My News favorites. The favorites list and the web article's star use separate stores, and the list ignores CTF-style ids. The list should show every starred article. Deleting one there should also turn off the article's star.

Today MyNewsTeaserEntity is built from the ORMLite-style Favorite in favorites.database, which exposes isBreakingNews(). FavoriteDatabaseAccess is being moved onto FolDatabaseAccess's Room table. That is the table the web article's star writes, and it holds numeric and CTF ids alike. Favorites now come back as domain.model.Favorite. This constructor therefore has to take that type, and the flag is read through getBreakingNews(), the Kotlin property's getter. The other fields keep the same accessors: article id, url, headline, overhead, ressort name and server timestamp. The null check on ressort stays.

I could instead keep the old entity and convert each favorite to it. But one model end to end avoids a second mapping. The My News list item changes its import the same way. The test should star a web article and find its headline in the My News favorites list. After deleting it there, reopening the article should show the star off.